The request helper class uses parameter names that are immediately shadowed by local casts of the same name. To allow this, the class needs a blanket suppression of the NAME_SHADOWING warning, and it also declares an empty companion object. Clean this up so the warning no longer has to be suppressed. Callers that pass arguments positionally must keep working.

Today `requestNet` takes a parameter `net` and then declares `val net = net as LiveDataNet<Any>`. `requestCustomNet` does the same with `customNet` and a cast to `CustomLiveData<Any, Any>`. The class-level `@Suppress` lists "NAME_SHADOWING" only to silence these two. I'll rename the parameters to `liveDataNet` and `customLiveData`. The locals keep their old names, so the method bodies below the cast stay as they are. "UNCHECKED_CAST" is still needed for the casts, so that suppression stays. The empty `companion object` serves no purpose here, so I'll drop it. I still need to check that nothing refers to the companion.

The risk is named-argument call sites. Repository callers such as `getMemberBenefit` and `fetchDeviceToken` pass positionally, so they are unaffected. I still need to search the project for `net =` or `customNet =` used as named arguments. The repository edits that go with this one loosen several parameters to nullable and give `isConnectNet` a default, and they are separate from the rename. A compile of the whole project is the main check. A simple test could call `requestNet` with a stub `LiveDataNet` to confirm the result still reaches the same object.